Icon loading for the app-move dialog runs through an image-loading API whose single-letter class and method names (com.d.a.ak and chained a() calls) say nothing about what they do. Loading the cached app icon into the dialog should read clearly as image loading, so the code can be understood and maintained.

In onPreExecute, the dialog builds a File in AppConfig.cacheDirectory named by MainActivity.md5Hex(apkname). If that file exists, it loads it into txticon. If not, it first calls activity.cacheAppIcon(apkname) and then loads the same file. Both branches go through com.d.a.ak.a(context).a(file).a(view), and the names of that call chain give no hint of its meaning. The chain has the shape of with, load, into, so I'll replace it with Picasso.with(getApplicationContext()).load(cacheicon).into(txticon) in both branches and add the Picasso import. The branching and the cache-first order stay as they are.

The same chain sits in AppListAdapter, MainActivity and PackageChangeReceiver, so those need the same swap. The cache-clear call in the two mode click listeners becomes PicassoTools.clearCache. A test should check that an icon missing from the cache is written before the load, and that the loaded image ends up in txticon.